When a CSV stream is checked for a byte order mark, any bytes read during that check that turn out not to be a BOM are handed back to row parsing without passing through the charset decoder. Files without a BOM, or whose first bytes only partly match one, can have their opening characters garbled, especially when those characters are non-ASCII. Those bytes should go through the reader's normal decoding, so the first field of a BOM-less file reads exactly like the rest of the file.

Right now `readBOM` reads bytes straight from the underlying `in` stream, one at a time, to compare them against the `BOM` table. Bytes that don't complete a match stay in the `buffer` list, and the field comment says `readRow` takes them ahead of decoded characters. Those are raw bytes, though, and the decoder inside `InputStreamReader` never sees them. So a leading multibyte UTF-8 sequence, or bytes that happen to share a prefix with a BOM, come out wrong or get split from their continuation bytes, which the decoder then reads on its own.

My fix is to put the bytes back into the stream rather than special-casing them in `readRow`. Each constructor wraps the incoming stream in a `PushbackInputStream` before passing it to `super`, and keeps that same wrapper in `this.in`, so `readBOM` reads from exactly what the decoder reads from. On every exit from `readBOM` (a match, a match after byte-by-byte reading, or falling through at end of input) I unread whatever is left in `buffer`. I take from the tail with `removeLast` so the earliest byte ends up first in the pushback. The capacity is `BOM[0].length`, so I still need to confirm that `BOM[0]` is the longest entry and that `buffer` can never hold more than that. Otherwise `unread` throws an `IOException`. This also relies on `readBOM` running before anything reads through the reader, which probably holds but is worth checking.

After this, `buffer` is always empty when `readBOM` returns. `readRow`'s handling of it becomes dead and should be looked at, and probably removed, so no bytes are ever consumed twice. Tests should cover a UTF-8 file with a BOM, one without a BOM that starts with a non-ASCII character, one whose opening bytes partially match a BOM, and input shorter than any BOM. In each case the parsed first field should be correct.